The test suite reads the bitmap an ImageView shows in more than one way. CropImageTest has its own private helper for it, and CollageTest casts the drawable inline each time. Tests that check a displayed image should share one way of getting its bitmap so they stay consistent and short.

Today CropImageTest has a private static shown(ImageView) that casts getDrawable() to BitmapDrawable and returns its bitmap. CollageTest writes out that same cast inline when it checks filled cells. The test utilities already live in Jobs: open, requested, started, takePhoto and jpeg are all statically imported by both tests. That makes Jobs the natural home for this helper too. It fits better than keeping a copy in each test or leaving the inline casts in place. I'll move shown into Jobs as a package-private static method and give it the BitmapDrawable and ImageView imports.

In CropImageTest that means dropping the private method and its two imports and statically importing Jobs.shown. The existing call sites keep working unchanged because the name and signature stay the same. CollageTest gets the same import and uses shown for its cell checks. Its BitmapDrawable import goes, since nothing else there seems to need it. The helper still throws a ClassCastException if the drawable isn't a BitmapDrawable, which is the same behaviour as before. No test assertions change. The whole suite should simply still pass.